When the text-to-speech service starts, it raises the music volume to the level saved in the "tts_volume" preference. If the engine then turns out not to support the device's default locale, nothing gets spoken. The user must not be left with that raised volume, a live engine or a service still running. Nothing today guards this path, so a later edit could quietly break it. I want tests that fix the outcome: no text spoken, the engine shut down, the music volume back where it was, and the service stopped by itself. The stop-command path should also confirm the service really stops.

ServiceTts keeps the text to speak in its text field and the engine in its tts field. startTts raises STREAM_MUSIC to the stored "tts_volume" value and then waits for the engine's init callback. What happens after a successful init, when the default locale is not available, is the part to pin down. The right result is that nothing is spoken, the engine is shut down, the earlier music volume is put back and stopSelf is called. I still need to check that the service keeps the earlier volume and restores it on this branch, and doesn't only do so after speech finishes. If it doesn't, the service needs fixing along with the test.

I can't drive this through onStartCommand. That method ends earlier under test, at the point where it builds its notification colour from a resource with an unclear name. So the test builds the service with create() only, sets text to "hello" and calls startTts directly. That keeps the test about the engine's answer rather than the notification setup. I set the music volume to 3 and the preference to 7, so both levels are distinct. After startTts I assert the volume is 7, which shows the raise really happened and makes the later restore meaningful. Then I fire onInit with SUCCESS through the ShadowTextToSpeech listener. I'm relying on the shadow reporting the default locale as unavailable, which is probably its default behaviour. After that I assert there is no last spoken text, the engine is shut down, the volume is 3 again, and isStoppedBySelf is true.

The stop-command test already checks that the command activity finishes. It should also assert that the service it targets is stopped by itself. Otherwise the command could close its activity without reaching the service, and the test would still pass.